The arrow-drawing routine in the applet uses opaque local names, d, d1 and d2, for the shaft angle, the half-opening of the arrowhead and the barb length. Anyone who needs to adjust how arrowheads look has to work backwards from the trigonometry to learn which value does what. The locals should have descriptive names so the geometry reads directly, with the drawn output left exactly as it is.

Right now the routine returns early if k or l is zero. Otherwise it draws the shaft from (i,j) to (k,l), either with traitEpais or a plain drawLine depending on Epais. It then takes atan2 of dy and dx, where dy is flipped because screen y grows downward. If either the horizontal or the vertical extent is at least 8 px, it draws two barbs ending at (k,l), at ±d1 from that angle and d2 long, adding 0.5 before the int cast to round. The existing comment already explains the 10 px barbs at ±0.3 rad, but the names themselves say nothing. I'm renaming d1 to demiOuverture, d2 to longueurPointe and d to angle, which fits the French the rest of the file uses.

I'm deliberately not making these class constants or parameters. That would be a behavioural or API decision, and this is a plain rename. The values 0.3 and 10, the 8 px threshold, the rounding and the reuse of i and j for barb endpoints all stay as they are. The names are local to this method, so nothing elsewhere has to change. A check should confirm that the arrowhead pixels are identical for a few directions, including near-vertical and short lines under 8 px, where no barbs should appear.